The typeface cache in TypefaceHelper depends on an ads SDK internal class with unclear methods a and b. Font loading should not rely on that. It should use a standard platform bounded cache holding the same 16 entries, so the font code stays readable and independent of the ads library.

Right now TypefaceHelper.typefaceCache is an instance of com.google.android.gms.internal.ads.g0_2 built with 16. The code puts loaded typefaces into it through b(key, value) and reads them back through a(key), and AdsBridgeHost reads and writes the same static field. Judging by how it is called, g0_2 is probably a size-bounded LRU map. Its names are unclear, though, and it belongs to the ads SDK, so the font path depends on a library it has no real reason to need. android.util.LruCache already gives put and get with a maximum size, so I can swap it in and keep the capacity of 16. A different structure such as a plain HashMap would lose the bound and could grow without limit.

Every caller has to move with the field's type. In TypefaceHelper, b becomes put. In AdsBridgeHost, the local variable's type and its import change, a becomes get, and b becomes put. The keys come from createResourceUid in both places, and both places still store only non-null typefaces, which matters because LruCache.put rejects null. I should check that no other file calls a or b on this field. A test should confirm that a second request for the same resource and style gets the cached typeface, that a different style gets a separate entry, and that a failed load is attempted again.